The newcomer reward result dialog decides whether to load its feed ad from its own flag in the newcomer check-in config. Its sibling screens that show the same award feed now follow the shared ad-rule settings. The dialog should follow those rules too, so that turning off the newcomer award feed turns it off here as well.

Right now `initViews` in `NewcomerRewardResultDialog` skips the feed fetch when `getConfig().skipRewardFeed` is set. Otherwise it fetches the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` value and hands it to `refreshFeed`. `RewardResultDialog` and the direct-reward path in `NewcomerRewardActivity` load the same result feed. They are switching to `getAdRuleConfig().ignoreNpAwardFeed`. If this dialog keeps its old field, one server switch would hide the award feed on some screens and not on this one. So I gate it on `ignoreNpAwardFeed` too.

The logic stays negated: the fetch runs only when the flag is false. The A/B key and the `refreshFeed` callback stay as they are, and the dismiss click wiring is untouched. I probably should check that `getAdRuleConfig()` never returns null before the settings load, and whether `skipRewardFeed` is still used anywhere. A test should cover both flag values. When the flag is false, the config fetch happens once with that key. When it is true, no fetch happens and the button still dismisses.